The hotel comparators check whether a price or rating is missing (null, empty, or the text "null") with long inline expressions. These are hard to read and easy to get subtly wrong. The missing-value fallback should be easier to follow, with sort order unchanged.

When the left hotel's wprice or dianping is missing, HotelCompator returns early. It returns SMALLER if the right hotel has a usable value and 0 if both are missing. The comment says this keeps the order consistent. The "usable" test is a three-part inline condition: not null, length greater than 0, and not equal to "null". It is repeated in a negated ternary, so the branch reads backwards. PriceCompator has the same pattern with its result value. I'll replace these return expressions with StringUtils.isNull(rhs.x) ? 0 : SMALLER, or result in PriceCompator. That puts the "both missing means equal" case first.

This is only correct if StringUtils.isNull treats null, empty, and the literal "null" as missing. I still need to confirm that before relying on it. For now I'm leaving the surrounding parse guards as they are. A test should check both orderings for both fields. Both values missing should give 0. Left missing and right present should give SMALLER. A right value of "null" or "" should count as missing.